When a homework post has a title but no text body, the message view shows the title wrapped in hash signs followed by the literal word "null". Such a post should show only the title between hash signs, with nothing after it, so readers don't see a stray "null".

In MessageInfoView, when getTypeExt() is 1 or 2 and the homework assignment has a non-null title, userContent gets "#" + title + "#" + model.getContent(). Java string concatenation turns a null content into the text "null", so a homework post with a title and no body ends with that word. The title itself is already guarded by the null check in the condition, but the content is not. The fix is to substitute an empty string when getContent() returns null, right where the text is built. That yields "#Math#" for a title-only post and leaves "#Math#p1" unchanged when there is content.

I'm not adding a content check to the if-condition. That would push title-only posts into the else branch, which splits the content, and that branch would probably misbehave on null too. The else branch may have the same null problem and still needs a look. A test should cover null content, which gives "#Math#", and normal content, which keeps giving "#Math#p1".